The "My charges" tab of the top-up hub shows only an empty card. A user who opens it should be able to buy a charge code by choosing an operator and an amount, then pay from the wallet. Buying must be refused with an error while no operator is chosen. Today the tab does nothing useful.

At the moment, FACTORY.create returns BillMyBillsFragment for MY_BILLS and a plain MyItemsFragment for every other kind. So MY_CHARGES gets the bare fragment, which only shows the empty card for that kind. A screen for buying a charge code already exists as MobileTopUpFragment, but it extends BaseFragment. Because create is typed to return MyItemsFragment, it cannot return that screen yet. I will make MobileTopUpFragment extend MyItemsFragment, the same way BillMyBillsFragment does. Then I will turn the if into a when over the kind: MY_BILLS and MY_CHARGES each get their own screen, and everything else falls back to the empty tab. The KIND argument is still set on whichever fragment is returned. I will also update the class comment to cover charges.

MobileTopUpFragment needs its presenter from injection. The hub activity, MobileNetAndChargeActivity, therefore needs a fragment injector that supplies a BaseTransferPresenter. DirectFragment probably needs one as well. A test should open the Top-up hub and tap "My charges". It should check that tapping Buy without an operator shows "Error select operator". Then it should choose Irancell and an amount, pay from the wallet, and check that the paid top-up and the wallet balance are both right.